The empty-notes view in ExhibitionBrandAdapter, and several other views, size things through a density helper that doesn't match the DensityUtils method name the rest of the project has settled on. These callers need to use the established dp-to-pixel conversion so the code builds and sizes stay correct.

In ExhibitionBrandAdapter, the empty view inflated from item_empty forces the height of its rl container to 200dp. It converts that through DensityUtils.dpToPx(context, 200). The project's conversion helper is DensityUtils.dp2px. Several other classes make the same call with dp values from 1 to 250 for padding, widths, offsets and divider sizes, so dpToPx is probably no longer the name the helper has. I'll switch this call to dp2px with the same context and 200dp argument. Nothing else here changes: the image resource, the text and the holder creation stay as they are.

I won't add an alias or wrapper. Renaming the call sites keeps one name across the codebase. That means every remaining dpToPx caller has to be updated together, including the view holders, the favorites fragments and the questionnaire header; otherwise the build breaks. A check should confirm that the empty view still comes out 200dp tall, for example 600px at density 3.